In the product title selection list, the green highlight that marks the selected title shows up on other rows while the list scrolls. Empty rows can also show a leftover title. Only the selected row should be green, and rows with no title should show nothing.

In getView, SelectTitleAdapter reuses convertView through a ViewHolder. It sets the text color to rgb(48, 194, 97) only when position equals selectTitlePosition. Nothing sets it back on the other path, so a recycled view keeps the green from whatever row it showed last. The same gap affects the text. When the outer condition fails, the title from the previous row stays on screen.

I plan to capture the TextView's original color state in the ViewHolder constructor when it is first inflated. I'll store it as a ColorStateList, not a single int, so any state-dependent colors from the layout survive. The non-selected branch will then restore that list. The outer else branch will clear the text to an empty string. Hardcoding a fallback color would drift from the layout's styling, so I'm not doing that.

A test should scroll a list longer than the screen and check two things. Exactly one row is green, and a recycled row that has no data shows empty text in the default color.